The view-binding classes look up their views through `butterknife.a.b_2.a`, a helper whose name is unclear and says nothing about its behaviour. They should use Butter Knife's readable required-view lookup instead, so the bindings are understandable, consistent across screens and maintainable.

Right now `MainContactsFragment_ViewBinding` imports `butterknife.a.b_2` and fills `friendRv` and `llSearchBarSearch` by calling `b_2.a(source, id, description, Class)`. The other bindings (`GroupMemberListActivity_ViewBinding`, `PreviewActivity_ViewBinding`, `SearchFragment_ViewBinding`) use the same helper, so nobody reading them can tell what lookup runs or what happens when a view is missing. The call shape (source, id, a "field 'x'" string, and an expected class) matches Butter Knife's `Utils.findRequiredViewAsType`. The one-argument-shorter form used for `vDivider` in the group member list matches `Utils.findRequiredView`.

I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, descriptions and classes. I'm keeping the arguments unchanged rather than writing manual `findViewById` casts. That way the required-view check and the descriptive failure message still come from the library. `unbind` needs no edit. Every binding class has to change in the same pass, and I need to confirm nothing still depends on `b_2` before it can go. A test should inflate the fragment's layout and check that both fields are non-null and of the right type.